The table classes clutter their code with redundant noise. Every time they relabel year columns or read a column header, they wrap the column array element in a cast to CHTabColModel, and a few other spots have similar leftovers. This makes otherwise simple lines hard to read. The code should be tidied up with no change in behaviour: headers and validation messages must come out exactly as they do today.

In CBTabela_PropIntelectual, when the tag is "ano_cand", the code reads the candidate year and sets the header names of columns 2 through 8 to ano-2 up to ano+4. It then calls handler.repaint_col_names(). Later, validation reads cols[i].col_name to build the "prop_int" message for empty cells at or after idx. Each of these accesses casts the element to CHTabColModel first. That only adds noise if the element type of cols already exposes col_name. So I need to confirm how cols is declared in CBTabela. Probably it is already typed with CHTabColModel, or the base declaration gets narrowed as part of this cleanup. Either way, the plain access must compile with the same field.

I drop the casts rather than introduce a local variable or a helper setter. The direct field access is the simplest form, and it matches how the sibling tables (ProjQuadroIDT, PessoalSC) get the same treatment. The indices, the year arithmetic and the repaint call all stay the same, so the runtime result is unchanged. A test should pin down two things. With ano_cand 2024 the headers of columns 2 to 8 read 2022 through 2028. And an empty required cell still produces a message containing the year label followed by " - %o".